The schedule list adapter loads channel logos through image-loader classes and builder fields with opaque names (c_2, d_2, h, i, m, a(), b()), so nobody can tell what caching the logos get or what the load call does. The other list and spinner adapters have the same problem. I want this code to use the image library's own readable API, with the behaviour unchanged, so the adapters can be maintained and checked.

Today ScheduleAdapter builds its image options by creating a c_2.b builder, setting its fields h to true and i and m to false, and calling a(). It loads a logo with d_2.d().b(url, view, options), but only when hideLogos is false and logoUrl is not empty. Otherwise the logo view is set to GONE. None of those names explain anything. I read the three flags as memory caching on, disk caching off and EXIF handling off. That reading is probably right, and I should confirm it against the library before relying on it.

Instead of wrapping the unclear calls in a local helper, I will use the library's public types directly. The options become a DisplayImageOptions built through its Builder with cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false). The load becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I keep the hideLogos and empty-URL checks exactly as they are. ChannelAdapter, MediaListAdapter, CategorySpinnerAdapter and CategoryListAdapter build and use the loader the same way, so they change together. CategorySpinnerAdapter's tint lookup also moves to ContextCompat.getColor. I still need to check that the shared ImageLoader is initialised before any adapter uses it. A test should confirm three things: the built options keep memory caching on and disk caching and EXIF handling off, displayImage gets the schedule's logoUrl when the logo should show, and nothing is loaded when hideLogos is true or the URL is empty.